When syncing offline messages, the oldest send time we record can be wrong. A message that has no sendTime wipes out the smallest time seen so far, so a batch like 300, 200, 0, 250 yields 250 instead of 200. Messages without a send time should be ignored.

In the loop over `messages`, each message's `sendTime` is read with `optLong("sendTime", 0l)`, so a missing value comes back as 0. The update condition is `sendTime < oldestSendTime || oldestSendTime == 0`. A 0 is always below any positive `oldestSendTime`, so it gets stored. The `oldestSendTime == 0` branch then lets the very next message overwrite it, whatever its value. The minimum found so far is lost. The comment above the check describes exactly this behaviour.

The smallest fix is to add a `sendTime > 0` guard in front of the existing condition and keep 0 as the "nothing seen yet" sentinel. I'll rewrite the comment to match: 300, 200, 0, 250 should now give 200. If every message lacks a send time, `oldestSendTime` probably stays at its initial value. I still need to check how that value is set before the loop and how it is used afterwards.

A test should cover three cases:
- a zero in the middle of the batch;
- a zero as the first element;
- a batch made up only of zeros.